Right after prepare runs, a request built from PokktPackage can still carry a stale or empty advertisingID and a limitedTracking value of false. The values only appear once a background lookup finishes some time later. Callers off the main thread should be able to build a request straight after prepare and get current advertising values. Main-thread behaviour must not freeze or deadlock.

At present prepare starts getAdvertisingIdThread and returns at once. The thread's run method writes advertisingId and limitAdTrackingEnabled, so nothing orders those writes before the request parameters are appended. The existing comments admit a request built immediately may carry the previous values, and limitedTracking is sent as Boolean.toString of whatever is there, often the default false. The simplest fix is for prepare to join the thread. A blind join breaks on the main thread, though: as the new comment will note, Play services answers the id lookup on the main thread, so blocking there could deadlock or hang. So I check Looper.myLooper() against Looper.getMainLooper() and only join off the main thread. On the main thread the old asynchronous behaviour stays.

If the join is interrupted, I restore the interrupt flag and log through Logger.printStackTrace instead of swallowing it, and prepare then returns without the values. I also rewrite both comments, the one on the thread and the one beside the limitedTracking parameter, so they describe the conditional wait. A test should call prepare from a worker thread and assert that advertisingId and limitedTracking in the built request match the lookup result. A second test should call it on the main looper and confirm it returns without blocking.